A SpriteAnimation set to auto-start never starts its animation. Its start request, addressed to the widget itself, goes out through the game's global message dispatch, and the groups above the widget do not pass such self-addressed messages down. The animation should begin as soon as the widget is set up, in both its normal and alternate modes.

Right now, when autoStart is set, SpriteAnimation builds a start message with createNewAnimation and the ACTION_UNDERSCORE_THIS code, picking different flag arguments when useAlternate is on. It then hands that message to GameMain.instance.sendMessage. A message coded ACTION_UNDERSCORE_THIS means "this widget", but it enters dispatch at the top, and the groups along the way do not forward messages with that code to their children. So the widget never receives its own start request, and the animation stays idle until something else starts it.

The fix is to deliver the message straight to the widget's own handleEvent. I'll add a small private sendMessage(MessageCommand) that does just that, with a comment explaining why. That way both the alternate and the normal auto-start paths change their call site but keep their arguments. I'd rather not teach the groups to forward this code, because that would alter routing for every widget. A test should check that an auto-start sprite is already animating after layout, in both modes.